Pushing suspension entries for one process instance misbehaves under concurrency and after failures. When several threads suspend steps of the same instance at once outside a cluster, a thread can hang forever or race past the others. If the suspension insert fails, the instance stays blocked for later pushes, and in a cluster its "suspend" step lock stays held. Concurrent pushes for one instance should each complete and store their row, and a failed insert should throw its error while still leaving the instance free for the next push, in or out of a cluster.

Outside a cluster, pushSuspensionList coordinates through syncvars. A thread looks up the pid. If it finds an entry, it synchronizes on that object and waits. If not, it puts Boolean.TRUE under the pid. It then synchronizes on obj, runs the SU_ADD insert with its retry loop, and at the end calls obj.notifyAll and removes the pid. In a cluster, obj is a StorageStepLock, and the same tail releases it.

I see several faults in that. The lookup and the put are separate steps, so two threads can both find nothing and both go ahead. The waiter reads the entry and only afterwards enters wait. If the holder calls notifyAll and removes the entry in that gap, the waiter sleeps with nobody left to wake it. Every pid shares the single Boolean.TRUE object, so all instances use one monitor, and a notify for one pid wakes waiters on every pid. A thread that wakes never puts its own entry, so the next arrival can pass straight through, and its remove can drop an entry some other thread still depends on. The worst fault is the release at the end: it sits after the retry loop, not in a finally. When the insert throws, either a ProcessException once the retries run out or the ISRuntimeException from the DB status check, the pid entry is never removed and no one is notified. Every later push for that instance then blocks. In a cluster the step lock is never released.

My fix makes syncvars the monitor. Under synchronized(syncvars), a thread loops while an entry exists for the pid and waits on syncvars. Once the entry is gone it puts a fresh new Object of its own. The check and the wait are then atomic with respect to the holder's remove, so no wakeup can be lost. Each holder also has its own object, so the later synchronized(obj) block no longer ties instances together. I am dropping the approach of a per-pid object to wait on, which the old code points toward. The lost-wakeup gap comes from finding the object outside any lock, and a while loop under the map's own monitor closes it with less code.

The release goes into a finally around the whole retry loop. Outside a cluster it removes the pid and calls syncvars.notifyAll, both under synchronized(syncvars). In a cluster it releases the StorageLock as before. notifyAll wakes waiters for every pid, but each one rechecks its own pid in the loop, so that only costs some extra wakeups. An interrupt is still swallowed. Now, though, the thread keeps waiting for the entry to clear instead of going on to the insert without it. One edge remains: if the cluster release throws in the finally, its ProcessException replaces the insert's exception. That behaviour is no worse than today's.

Other callers that use syncvars probably need a look to check they don't rely on Boolean.TRUE or on waiting on the entry itself. This method's cluster path is otherwise unchanged.

The tests should pin down three things. First, four threads released together by a barrier push distinct step ids for one new instance, over repeated rounds. Each future must finish within a timeout, and exactly four suspension rows must exist. Second, a push with a null step id makes the insert fail and throws ProcessException, and a following valid push must then finish within a timeout. Third, the same failing push in cluster mode must leave pid + "/suspend" unlocked. The existing cluster test also gains that unlocked check.